The marketplace callbacks, including MarkAsSoldCallback, call logging and snackbar positioning through unclear short names like d.n.a.e.a and d.d.a.b.d.BOTTOM. This makes the code hard to read and maintain. They should refer to the real logger and Flashbar gravity by their proper library names.

In MarkAsSoldCallback, the error and success paths log through d.n.a.e.a. The success snackbar is placed with d.d.a.b.d.BOTTOM. Those names say nothing about what they are. The logging and snackbar calls in the other marketplace callbacks have the same problem, and their variants include e_2 and b_2.d_2. I am pointing every call at com.orhanobut.logger.Logger.a and com.andrognito.flashbar.Flashbar.Gravity.BOTTOM so each call site says which library it uses. Here I use fully qualified names inline, because this file uses the old names that way, rather than adding imports. Behaviour has to stay exactly the same. The null-response branch still does nothing, the error still goes to showMessage, and the snackbar still lasts 3000 ms with the response's "message" text.

Some sibling files now import Flashbar.Gravity but still call d_2.BOTTOM, for example ActivePlanCallback. That probably no longer compiles, so it needs a check. The AppUtils snackbar signatures also need to accept Flashbar.Gravity. A build is the main test, plus confirming that the mark-as-sold snackbar still appears at the bottom.